Every time the other user's skill tab reloads, for example on pull-to-refresh, another sticky "other_id" observer is added. The observers pile up, and each later id change fires all of them, which repeats the work. A reload should leave exactly one observer in place, not a growing set.

Inside the `getActivity() != null` branch, the load method calls `LiveEventBus.get("other_id", String.class).observeSticky(this, ...)` every time it runs. After that it fires the games request with `otherId` and `authorization`. Because the observer is sticky and bound to the fragment's lifecycle, each reload, probably through `refreshLayout`, adds one more observer. It is only cleaned up when the lifecycle ends. Each one also replays the last posted value at once, and from then on every posted id reaches all of them. Empty values are ignored, so `otherId` keeps the earlier id, but the duplicate callbacks still do redundant work.

I'll add a `observingOtherId` boolean field. The registration runs only while it is false, and the flag is set once the block finishes. I'm not moving the observer to `onCreate` because the load path may depend on `getActivity()` being ready. The guard keeps the current timing. A test should run the load several times and check that one posted id triggers `onChanged` exactly once, while every reload still sends the games request.